The add-row screen has three related failures. When building the form throws, the exception is silently swallowed, the screen may stay blank and the progress indicator keeps spinning. When a formula cannot be parsed, its target field is overwritten with 0. The cursor used to resolve a picked image's file path is never closed. The wanted outcome is that users see the form, or a clear message when it cannot load. A bad formula should leave its target value untouched, and the cursor should be released.

At the moment the form-building block in AddChildRow ends with setContentView(sv) inside the try, and the catch is empty. Any failure is therefore invisible: nothing is logged, the partly built view is never shown, and the progress bar is never switched off. I'll print the stack trace. If sv is non-null I'll still show it, so whatever was built is usable. I'll show a long Toast saying the form could not load, and call setProgressBarVisibility(false) after the try/catch so the bar turns off on both paths. On the success path setContentView runs once, inside the try, and the catch never runs.

In the formula loop, the catches for UnknownFunctionException and UnparsableExpressionException only print. Execution then falls through with result still 0, and that 0 is written to the target. I'll clear the entry with getformula.set(r, "") and continue, so the target keeps its value and the same bad formula probably isn't retried. Clearing it is a behaviour change that still needs checking against whatever else reads getformula. In the image handling I'll close returnCursor once the path string has been read.

Tests should cover three cases. A malformed formula must leave its target unchanged. A forced build failure must show the Toast and hide the progress bar. Picking an image must still resolve the path.